The mapping code between database entities and domain models in c_2 no longer compiles against the current field types. Tags are now a list on one side and a comma-joined string on the other. Score, hot value, read progress, sort order, shelf type and VIP flag are numeric on one side and strings on the other. A nullable original title is passed where a string is required, and the user flags arrive as integers where booleans are expected. On top of that, callers reach the WorkManager and the work-enqueue helpers through short accessor names that the companion does not provide. Both the mappings and those call sites need to build and behave correctly.

Right now the companion of c_2 passes entity fields straight into constructors and named arguments. The item mapping forwards entity.tags, entity.score, entity.hotValue and entity.originalTitle as they are. The reverse mapping assigns tags, score and hotValue from item without converting them. The bookshelf mapping forwards tags, readProgress, sortOrder, shelfType and vipFlag unchanged. The user mapping passes isNewUser, hasBoundPhone and isVisitor directly. The types on the two sides have drifted apart. Entities now hold tags as a list and score and hot value as numbers, while the domain side expects strings. The user info carries those flags as ints where the target takes booleans. Each of these is a type mismatch, so nothing in this block builds.

I want the conversions made explicit at the mapping boundary and not pushed into the model classes. Tags going toward the string side get joined with ",". Coming back, I split on "," and filter out empty pieces. Without that filter, an empty string would split into a list holding one empty tag, which is wrong. Numbers going out become toString(). Coming back, score uses toFloatOrNull() ?: 0f and hotValue uses toIntOrNull() ?: 0, so a blank or malformed value falls back to zero and the mapper does not throw. originalTitle is nullable, so it defaults to "". The user flags compare against 1, which treats any value other than 1 as false. I think that is the intended encoding, but the sender of those ints probably still needs a check to confirm it.

One edge case I'll accept is that a tag containing a comma will not survive the round trip. Changing the storage format to fix that is out of scope here. Also, toString() on a Float writes something like "4.5", and toFloatOrNull reads it back, so score round-trips. For readProgress, sortOrder and shelfType I only see the outgoing direction in this block. The reverse mapping for those probably needs a look too.

The second problem is the call sites. Other code refers to the WorkManager and the enqueue helpers by short names: a, c, o, i, m, h and n. The companion only exposes the long names: mWorkManager, createWorkRequest, enqueuePushRegister, enqueueBindAppId, enqueueFinishBenefits, enqueueBookShelfPush, enqueueAdsConfigSync and enqueueBookHistoryPush. I'll add thin forwarding members under those letters, next to the existing u, v and w forwarders, rather than rename callers across the project. There are two overloads of c. One takes the nullable work data type directly. The other takes androidx.work.Data and rebuilds the value from its keyValueMap. This relies on that type having a map-taking constructor, which I need to confirm. a is a property getter returning mWorkManager. The function a() is a separate no-argument function, and Kotlin allows the two to coexist. h forwards ignoreCache unchanged.

I also need to confirm that the forwarders' return types match what callers expect, and that nothing else still relies on the old field types.

Tests should round-trip an item and a bookshelf through both mappers. They should check that a tag list survives, and that an empty tag string yields an empty list. They should check that non-numeric score and hot value strings map to zero, and that a null originalTitle becomes "". For the user mapping, flags of 1 and 0 should produce true and false.